The leave-request test in DynamicFormTest submits the form three times, once for each "Then open" choice. It stops once the leaves container starts a GridActivity and only checks the class name. It never opens that grid or looks at what it shows, so it could pass even if the grid were empty. The test should go on to open the grid and confirm that it lists the rows the submissions created. That way the whole path from submitting a form to seeing the result in the grid is covered.

Right now the loop keeps the last `DynamicContainerActivity` in a variable outside the loop. Each pass asserts on `peekNextStartedActivity()`, which leaves the intent queued. After the loop, `AppHarness.next(form)` opens the leaves container from the last form. Then the test waits for that container to start something and takes the intent only to compare its class name with GridActivity. The grid itself never runs, so nothing checks that the three saved leave requests actually show up.

I want to carry the started intent, not the activity. Each pass will take its intent with `getNextStartedActivity()`, which also removes it from the queue, so every pass starts clean. I keep only the last intent in `opened`, and the form becomes a variable inside the loop. After the loop I launch `DynamicContainerActivity` straight from `opened` with `AppHarness.launch`, instead of going through `next`. This spells out which intent drives the launch. It also lets the grid step reuse the same helper: I keep the grid intent, launch `GridActivity` with it, and take the RecyclerView with id `R.id.list`. I also need the RecyclerView import.

The new check waits until the adapter's item count reaches 3 * 3. I read the 3 * 3 as three submitted requests with three items each, maybe one per field or a header plus cells. I'm inferring that, so I should check how the grid adapter lays out rows before relying on it. Loading is probably asynchronous, so a wait fits better than an immediate assert. The existing check that `api.leave.list` holds 3 entries stays as it is.